The update flow is broken in two places. When no new APK is needed, the app goes straight back to the main activity and never fetches the game binaries. When an APK download starts, the progress dialog is built from the wrong resource types, so it can fail to inflate. Both need fixing so updates work end to end.

In UpdateManager, when the version check finds no APK update, the else branch calls backToMainActivity() right away. That skips the binary/resource download step that should follow. The fix is to call tryDownloadBins() there, so the flow continues to the bin check. I still need to confirm that tryDownloadBins() itself ends by returning to the main activity, both when nothing needs downloading and on errors. Otherwise the user could be stranded.

In the download dialog, getR is asked for "softupdate_progress" and "update_progress" with type "string". A string id passed to inflate, or to findViewById, is wrong. The correct types are "layout" for the inflated view and "id" for the ProgressBar. A test should check that the dialog inflates and that mProgress is not null. It should also check that the no-update path reaches the bin download step.